The custom toast draws its rounded background through a separate drawable class that duplicates what our rounded-rect drawable already does. We want the toast to keep its filled, anti-aliased pill of the toast background color while relying on a single shared rounded-rect drawable.

RoundRectDrawable already owns a Path, a Paint and bounds, and its onBoundsChange resets the path and adds a rounded rect. At present it has no constructor that sets those fields up, so callers have to assign paint and path themselves. CustomToastLayout instead uses ToastBackgroundDrawable, which probably exists only to supply that fill. I am adding a constructor that takes a color. It creates an even-odd Path and a FILL_AND_STROKE anti-aliased Paint in that color, plus an empty RectF for bounds. I am also declaring an explicit no-arg constructor, because once another constructor exists Java no longer provides the default one that current callers rely on.

Then CustomToastLayout constructs RoundRectDrawable with the toast_helper_bg color. It also moves from LogUtils.makeToast to ToastUtils.showCustomToast. Whether ToastBackgroundDrawable still has other users needs a look before it can be dropped. A test should check that setting bounds twice leaves exactly one rounded rect in the path, and that the paint color matches the one passed in.